The circle home page no longer compiles. The shared avatar-stack and pinned topic-bar components now take different parameter names. I need to update the intro card and pinned header to match so the circle page builds again and keeps its current look and behaviour.

In the circle home file, `CircleIntroCard` calls `CircleMemberAvatarStack` with `avatarUrls`, `avatarSize`, `offset`, `maxVisible` and `showMore = false`. `CircleHomePinned` calls `PinnedCompactRecommendTopicBar` with `alpha`, `userWords`, `onMoreClick` and `bg`. These components' parameters have been renamed across the codebase, the same way the Scaffold, NetImage and image-loop parameters are being renamed elsewhere. So the old names no longer resolve.

I will keep the values and rename the arguments: `avatars`, `size`, `overlapOffset`, `maxCount` (`borderWidth` stays), and `collapse`, `source`, `onViewAll`, `backgroundColor`. There is no `showMore` to pass any more. I should check that the avatar stack's default still leaves the "more" indicator off, or the intro card will change. The 16.dp size, 10.dp overlap and cap of 4 stay the same. The "圈子话题" label, the tracking callback and `openCircleAllTopics` also stay the same. For verification, the screen should compile, and a screenshot should show no overflow badge and an unchanged fade on the pinned bar.